When the system recreates ClubIntroductionFragment, for example after process death or a configuration change, the club introduction text is lost and the screen starts from its default. The text passed to newInstance should survive recreation so the introduction still shows correctly afterwards.

Today newInstance assigns introduceStr directly as a plain field on the new fragment. When the framework rebuilds the fragment, it calls the no-arg constructor and restores only the arguments bundle. That means a recreated instance falls back to the field's default and shows no introduction. The fix is to move the value into the fragment arguments in newInstance and read it back at the start of initData, before anything uses it. Arguments are what the framework persists, and this matches how the other club and recharge fragments are being converted.

The parameter is nullable, so I read it with getString and no non-null assertion. A null introduction stays null rather than crashing. requireArguments throws if the fragment is created without newInstance, which is acceptable because that factory is the intended entry point. A test should recreate the fragment and check that the introduction text is still shown.